The alarm setup screen has two problems. When the vehicle list reloads, the vehicle spinner always becomes enabled again, even when a geofence has already been chosen, so the user can change the vehicle against that choice. A malformed server response is also dropped without a word. The spinner should stay locked while a geofence is set, and the user should be told when the response cannot be parsed.

When the vehicle list comes back, the callback builds vehicalBeenArrayAdapter from vehicalBeensFiltered, sets it on spVehical and then calls setEnabled(true) with no condition. That undoes any lock applied earlier, so a geofence chosen before the reload no longer keeps the vehicle fixed. I could add a separate disable call after the reload, but tying the enabled state to geofenceId == null fixes it where it goes wrong and keeps one source of truth. I still need to check that geofenceId really returns to null when the geofence is cleared, and that the isForEdit path leaves the spinner in the right state.

The JSONException catch only prints the stack trace. Sibling filter screens get the same "Internal server error. JSON Exception" toast through customToast.showToast(..., 0, 0), so I use the same text here for consistency. Tests should cover two cases: with a geofence set, the spinner stays disabled after the list reloads, and a malformed response shows the toast.